The font classes that draw a book page use field and method names that say nothing true about what they hold or do. The line height sits in "kind", bold is "visible", inverted is "focused", the text and background colours are "selectedIndex" and "count", and the method that measures a run of bytes is "readValue". This makes the page layout and drawing code hard to read and easy to break. The names across the font base class, both font types and their callers should describe their real meaning. Nothing the reader sees on screen should change.

The abstract UiElement is the base of both font types: FontTextRenderer, which wraps a platform Font, and BitmapFont, which cuts glyphs from a 16 by 16 sheet. Every public field on it but padding has a name that hides its role. "kind" holds the pixel line height, which computeLinesPerPage adds to lineSpacing. "fontSize" is 0 for a platform font and 1 for a bitmap font, and PageRenderer tests it to decide whether to paint stripes. "visible" makes BitmapFont draw each glyph a second time one pixel to the right, so it means bold. "focused" swaps the colours, so it means inverted. "selectedIndex" is the text colour and "count" is the background colour. "separatorTable" is a 1-based index into ScreenHost.pageData, which holds code tables. The methods have the same problem. drawImage draws bytes, not an image. readValue returns the pixel width of the first N bytes, even though the base class names its second parameter "offset". mapByte returns the width of a single byte.

The code already leans on comments to explain itself, such as "kind is the line height" and "selectedIndex is the text colour". That tells me the names are the real problem. More comments would not fix it, because every caller still reads "document.kind" or "document.mapByte". I also thought about adding accessor methods over the old fields. That would add calls and class size on a small device and leave the misleading field names in place. So I rename the fields and methods themselves and keep them public.

The new names are height, fontType, mode, bold, inverted, textColor, backgroundColor and codeTable. The methods become drawBytes, bytesWidth and byteWidth, with the boolean parameter named "reversed" throughout. FontTextRenderer's "lineHeight" holds a plain constructor argument and is not what computeLinesPerPage uses. It is probably an identifier for the font, so I call it fontId. Its constructor's colorA and colorB become textIndex and backgroundIndex. ScreenHost.pageData becomes codeTables.

Every reader of these names has to move with them. In PageRenderer that means computeLinesPerPage, the hyphen and space width lookups, the code-table lookup, breakLine, and the stripe condition. ScreenHost's toText call site and its code-table array need the same treatment. Other places that build fonts or compare their colours, such as the book-loading code behind loadBook, still need a look. With public fields, any reference I miss probably fails to compile rather than quietly misbehaving, which is reassuring.

The behaviour must stay exactly the same, so a test should pin down the current results. A BitmapFont built with inverted true must get text colour 0xFFFFFF and background 0, and the reverse when inverted is false. Its glyph pixels must keep their alpha and take the text colour. byteWidth must return cellWidth plus padding for any byte, and bytesWidth must return length times that amount, whatever the data. fontType must be 1 for a bitmap font and 0 for a platform font, so the stripe branch in PageRenderer still runs only for platform fonts. The number of lines per page must still come from height plus lineSpacing.